A data trace reports the wrong minimum or maximum when its values lie outside the hard-coded start range. If every value stays above 9999, ymin stays at 9999 and idxmin stays at 0. Values all below -9999 break ymax the same way. Min and max, and their indices, should always come from the real data, whatever its range.

Today DataTrace starts ymin at 9999 and ymax at -9999 and updates them only on a strict comparison, both when a value is appended and in the loop that recomputes over the stored values. If no value beats the sentinel, the sentinel stays as the reported extreme and the index stays at its old value. That is why the comment warns that data above 9999 leaves ymin at 9999 and idxmin at 0. I could widen the sentinels to very large values, but any fixed bound has the same flaw. Seeding from the first element is exact, so the fix treats the first value as the start: when anzdata is 0 in the append path, or i is 0 in the loop, the value is taken unconditionally. I am keeping the sentinel initialisation, because an empty trace still reports something, and I am updating the comment to match.

The deltamin search keeps its 9999 start. I am not changing it here, though it probably has a similar limit. Callers that read ymin or ymax on an empty trace will still see the sentinels, so that case still needs a look. Tests should pin down three cases: a trace whose values are all above 9999 gives the real minimum and its index, a trace whose values are all below -9999 gives the real maximum, and the recompute loop agrees with the incremental path.